In OrderQaFragment's onCreateView, the divider decoration for the Q&A list sits in a local called `did`, which reads like a verb and hides what it holds. Give it a clear, descriptive name, consistent with the other order screens being tidied, with no change in behaviour.

Right now onCreateView inflates frag_order_qa_history and builds a DividerDecoration from R.dimen.unit19 with a value of 1. It sets includeEdge to true, attaches the decoration to binding.qaList and wires up the fab click listener. The only problem is the local name `did`, which reads as the past tense of "do" rather than as a divider. I'm renaming it to `divider`, the same name I'm giving the equivalent local (`dec`) in OrderRefundListFragment, so the fragments read alike. I'm not extracting a shared helper for building the decoration, because the callers differ: one sets includeEdge, the other swaps in a drawable, so a helper adds little.

This is purely a local rename inside one method, so no other references need to change and there are no edge cases. The existing includeEdge comment still applies. A compile plus a look that the list still shows edge dividers is enough; nothing new needs a test.